The message menu's voice-message handling no longer compiles, because the audio player singleton has renamed its player field and its stop method. Update the listener to the player's current API so that, as before, playback stops only when the selected voice file is the one currently playing.

In MessageMenuClickListener, when a voice message with a non-empty path is acted on, the code reads the AudioPlayer singleton's MediaPlayer. It works out whether that player is playing this same file and stops it only in that case. It refers to the player as audioPlayer.player and stops it with AudioPlayer.getInstance().stop(). Both names have changed on AudioPlayer, which now exposes mediaPlayer and stopPlayback(). The listener has to follow, like the other call sites being moved to renamed APIs, such as the putString switch in the search history code.

I keep the logic as it is: the null and empty-path checks, the playing-path comparison and the isPlayingThis guard stay, and I only swap the two member names. I probably need to confirm that stopPlayback() does the same thing stop() did, releasing or stopping the current playback. A test should check that deleting or recalling a voice message stops playback when that file is playing and leaves other audio alone.